The generated XMLBeans interfaces no longer match the compiled schema type system they load, so the handles they pass to resolveHandle (for example for AtributosDocument and its Atributos element) probably fail to resolve and the types cannot initialize. They need to point at the current handles so the bindings load again.

Each binding interface looks up its SchemaType with typeSystemForClassLoader and a system name such as schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD, then calls resolveHandle with a name made of the type's local name, a four-hex-digit suffix and doctype, elemtype or type. AtributosDocument asks for "atributos2e9edoctype" and the nested Atributos asks for "atributos3fb7elemtype". The compiled type system now publishes these under other suffixes, so the old names probably no longer resolve and the static type field cannot be set. The fix is to use the new handles, "atributos99f5doctype" and "atributos81bcelemtype", and to keep the system name and everything else in the interface as it is. Renaming entries in the compiled type system to suit the old strings would be the wrong way round.

The same drift hits the sibling interfaces: Apellido1, Apellido2, Estado and Finalidad in the same system, and the OCSP types in the sE941F… system. They all need the matching update at once, and the rest of the project still needs a look for stale handles. A test should load each interface's type field and check that it is non-null and has the expected element name.